The app-open ad manager holds and shows its ad through an internal Google Mobile Ads class with an unclear name and a single-letter show method. It should use the public AppOpenAd API instead, so the code stays readable and keeps compiling when the SDK's internal names change.

Right now AppOpenAdManager imports com.google.android.gms.internal.ads.uf. It stores the cached ad in a public field of that type. When the ad is fresh enough, it shows it by calling appOpenAd.b(activity). The fresh-enough check is that it is not null and was loaded less than MAX_AD_AGE_MILLIS ago. These internal names are unclear and can change in any SDK release. The load callback has the same problem: it extends z2.a_2 and casts results to uf. So I am moving that callback to AdLoadCallback and AppOpenAd along with the manager. The cleanest target is the public type, AppOpenAd, with show(activity). The other route is to keep uf and wrap it, but that would keep the fragile dependency alive.

The flow itself stays the same. The age check, clearing appOpenAd to null, and calling loadAd() afterwards do not change, and neither does the MAX_AD_AGE_MILLIS bound. The appOpenAd field stays public, because the launch tests reach into manager.appOpenAd. Those tests should now attach a FullScreenContentCallback through setFullScreenContentCallback. They should pin down two things: onAdShowedFullScreenContent fires for a fresh ad, and it does not fire once loadTime is pushed past the max age.